The widget sheet code in the class gse still builds its remembered state holders (the loading flag, the visible widget list, the empty-state flag and the title/subtitle pair) through an opaque helper call, androidx.compose.runtime.e.e, whose name says nothing about what it does. Related composables elsewhere in the project are being moved onto the standard, readable Compose runtime entry point for creating mutable state. This file should follow suit so the code reads the same way everywhere and the intent of each remembered value is obvious. The behaviour of the sheet must not change.

In gse, each remembered slot follows the usual pattern. The code reads the remembered value, and if it equals the empty marker it creates a state holder, stores it with updateRememberedValue, and casts it to MutableState. The creation step currently goes through androidx.compose.runtime.e.e. That name is unclear, but every call site casts its result to MutableState, so it is plainly making a mutable snapshot state from the initial value. Four sites use it here: the loading flag that starts at Boolean.FALSE, the visibleWidgets list, the isEmptyState flag derived from hasWidgetsToRestore, isLoading and whether the list is empty, and the pair built from title and subtitle.

The other composables being updated alongside this one call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) in exactly this position. That form takes the default mutation policy, and the 2 is the mask marking the policy argument as defaulted. I'll use the same call and add the SnapshotStateKt import so the whole codebase has one idiom. I'm not using a float-specialised primitive state here. That only fits a primitive float, as in the screen-width offset elsewhere, and none of these values is one. The surrounding remember logic, including the comment noting that visibleWidgets gets a fresh state object on every rebuild, should stay exactly as it is. Only the factory changes.

The risk is a semantic mismatch. If e.e used a different equality policy from the default, recomposition triggers could shift, and that matters for the boolean and list states. That needs a check before I rely on it. Any remaining e.e or e.a uses in other files also still need a look. A test should confirm that the loading flag starts false and that visibleWidgets is replaced on rebuild. It should also confirm that the empty state becomes true only when there are widgets to restore, loading is on and the filtered list is empty.